The route history screen refers to its dialog style, toolbar title string and delete-history icon by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently if the resource table is regenerated. Other screens have the same problem. This screen should use named resource references so it stays readable and correct across builds.

In HistoryRouteFinderActivity, three calls use literal integers. showConfirmDialog builds its Dialog with 2132082987 as the theme. The toolbar setup passes 2132017369 to getString for the title and 2131231071 to setImageResource on actionButton. These integers are only correct for one particular generated R class. Any new resource added to the project can shift them, and then the dialog picks up the wrong theme or the toolbar shows the wrong text or icon, with no compile error. The fix is to use the symbolic constants: R.style.FullScreenDialog, R.string.route_history_title and R.drawable.ic_delete_history.

I have to confirm those resource names exist and map to the same resources the literals pointed to. I also have to confirm this file can see R. Other screens need a new import of com.soltezo.finder.planner.gss.R, so I should check whether this file already has it. The same cleanup covers HomeFragment, RouteFinderActivity, FamousPlacesActivity, SatelliteViewActivity and MainActivity. Behaviour should not change. A quick check is that the history screen still shows the same title, the delete icon, and the full-screen confirm dialog.